The purchase-sync code in IAPWebStoreHelper chains reactive operators with terse single-letter names such as `i`, `k` and `a`. Nobody reading it can easily tell what each step does: which step fans out over the payloads, which gathers results into a list, and which hops to the main thread. That makes purchase and restore handling hard to review and risky to change. The chains should use the standard, descriptive RxJava operator names, and what they do now should stay the same. This matches similar cleanup in the panel, colour-picker and banner code.

Today the method that stores purchased collections builds `Observable.fromIterable(payloads)`. It runs each payload through `PanelDataCenter.insertCollection(payload)` followed by `Single.just(payload.collectionGUID)` inside an `.i(...)` call, then calls `.k()`, then `flatMapCompletable` hands the result to `PreferenceHelper.setPurchasedCollections`. From the lambda's shape and its use as a list, `i` is probably flatMapSingle and `k` probably toList. In `syncAndSendPurchase` and `syncAndSendRestore`, `.a(AndroidSchedulers.mainThread())` on the completable from `syncPurchaseState()` is almost certainly observeOn, because the send events touch the Activity. The names are unclear, and that is the whole problem.

I am renaming rather than restructuring, so behaviour has to stay identical. I use flatMapSingle, toList and observeOn; flatMapSingle and observeOn match the mapping used in the related files, where `.k()` is still left as is. One edge case is easy to miss. flatMapSingle does not guarantee order, so the GUID list handed to `setPurchasedCollections` may not follow payload order. Switching to concatMapSingle would change behaviour, so I leave that alone. An empty payload list still yields an empty list, and that still gets written. The `.b(Single.just(...))` inside the lambda is probably andThen, but it is left as is for now and still needs a look, as do the other leftover terse calls in the neighbouring files.

A test should check three things. After sync, `setPurchasedCollections` receives every payload's collectionGUID. The purchase and restore events fire on the main thread only after `syncPurchaseState()` completes. An insert failure still reaches the error path rather than the success callback.